DragVisitor is typed against an unclearly named class, u41, for the node it receives in its constructor and visits during traversal. Readers cannot tell what kind of node is being visited. The visitor should refer to the drag-and-drop node type by a descriptive name, so the traversal logic is understandable.

Today DragVisitor takes an ot0 event, a u41 node and a BooleanHolder2 flag. It keeps only the flag and sets kind to 0. In the kind 0 branch of the traversal callback it casts the incoming object to u41 and checks node.w. When w is false it returns SkipSubtreeAndContinueTraversal; otherwise it keeps the default ContinueTraversal. The name u41 says nothing, even though the class clearly serves as the drag-and-drop node here. I am giving that class a meaningful name, DragAndDropNode, and pointing both the constructor parameter and the cast at it.

This is a rename, not a behaviour change. The cast, the w check and the skip logic stay the same. The class itself and every other place that references u41 have to be updated too, including whoever constructs DragVisitor, or compilation breaks. I leave ot0 and the field w alone for now so the change stays limited to the node type. A test only needs to confirm that traversal still skips subtrees of nodes whose w is false.